After a recording is cancelled by dragging off the shutter button, or after any release, the button can keep stale touch state. A later release may then fire an unintended shutter click, or the press may still count as held. Cancelling should leave no pending click, and every release should clear the pressed state.

In the ACTION_UP branch, ShutterButton scales back and cancels longPressRunnable. It then calls delegate.onShutterClick() if pendingClick is set and the release point lies within the measured bounds. It never resets touchDown, so the view probably still believes a finger is down after release, and other code that reads touchDown could misbehave. In the path that cancels recording when state is RECORDING, the code scales back, calls delegate.onShutterCancel() and resets to DEFAULT, but pendingClick stays as it was. If the finger then comes back inside the bounds and lifts, ACTION_UP fires onShutterClick right after the cancel.

The fix is to clear touchDown on ACTION_UP and clear pendingClick just before onShutterCancel. That puts the reset next to the actions that end the gesture, instead of guarding against the leftover flags inside the click check. I still need to look at where else touchDown is read, for example ACTION_CANCEL, to be sure the resets match. A test should cancel a recording, move back inside the bounds and release, then check that no click is delivered. It should also check that touchDown is false after any release.